On the shop detail screen, tapping the follow button twice quickly can leave the shown follow state wrong. Both taps send the same request, follow or unfollow, because the local state has not changed yet. When each success reply comes back, the screen toggles its state, so it ends up showing the opposite of what the server has. After any number of taps, the follow state should match the status that was last sent and confirmed.

There are two places that send a follow request: the click listener on the follow button and a second path further down, probably the retry after a login result. Both pick status "1" when shopInfo.getBeFav() is false and "2" when it is true, then call Data2Server.guanzhu. The local flag is deliberately left alone until the server replies in case 9. But case 9 does shopInfo.bFav = !shopInfo.bFav, which assumes exactly one reply per real state change. Two fast taps both read the same unchanged flag and send the same status. The two replies then flip the flag twice, so it returns to where it started and no longer matches what was sent.

My fix is to remember the intended state each time a request goes out. I add a field bFavSent, set to status.equals("1") in both send paths. In case 9 I assign that value to the flag instead of negating it, and I update the comment there. Duplicate confirmations then become idempotent. Disabling the button while a request is pending would also work, but it needs more UI state and a re-enable on failure. A single remembered value has one quirk: if requests with different statuses overlap, the flag takes the latest sent value rather than the one that reply answers. That seems acceptable here. A test should fire two follow taps before either reply arrives and check that the flag and icon end up followed after both succeed. It should do the same for unfollow.